The "为你推荐" waterfall on the product detail page is one block of text: a count line followed by every product's name and price on separate lines. Individual products cannot be tapped; only the first product is wired to open. Shoppers cannot add a recommended product to the cart or save it to favourites from the list. Each recommended product should appear as its own row that opens that product when tapped. Each row should also offer add-to-cart, honouring the quantity already entered on the page, and add-to-favourites. Either action should report its outcome in the page's usual status area.

Right now the waterFallResult observer writes everything into tv_product_recommend. It joins the "recommend count" string with one "name price" line per product, separated by "\n". It then attaches a single ProductClickListener to that view, using the first product's ppid. A TextView built this way cannot have one tap target per product, and it cannot hold per-item buttons. So that view should keep only the count header, and the products should move into their own container, ll_product_waterfall. Each row in it is a horizontal LinearLayout: a weighted TextView that opens the product, then an add-to-cart Button, then a collect Button. A RecyclerView, as the services list uses, would also work, but it means an adapter for a short list. A plain LinearLayout is also easier to inspect in a test without a measure and layout pass. The container is cleared before rows are added, so a reload does not stack up duplicate rows.

Add-to-cart has two paths. When the page's count is above 1, I call the ppid-and-count form of addToCart. Otherwise I pass the whole bean, which probably lets the view model tell DJI products apart. The ppid falls back to 0 if it does not parse. The cartResult, addToCartResult and collectResult results each need an observer that feeds showStatus. I still need to check the layout id, the two button strings, and those view-model members.

The test should assert that the recommend view now shows only "为你推荐 2 件" and that the rows read "耳机 99" and "无人机 2999". The drone record needs a ppid, "15". With the default count, the drone's cart button should show "已加入 b-9" and tag the result "daJiang". After typing 3, it should show "加入购物车成功" and send "count=3". The collect button should show "收藏成功".